RegistrationSupportDialog (and, in the same way, SupportDialog) can only be built with a handler passed to its constructor. It probably cannot be recreated when the system restores fragments, for example after a configuration change. These dialogs should be constructible without arguments and should not crash when no handler is present.

Right now RegistrationSupportDialog takes a non-null RegistrationSupportDialogHandler as its only constructor parameter. Its onEmailButtonCallBack and onCancelCallBack forward to that handler and then call dismiss(). Because it extends AbstractBottomSheetDialogFragment, the framework probably needs a no-argument constructor to re-instantiate it. A class whose only constructor requires a handler does not have one. I am going with the smallest fix: make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor without changing existing call sites. I am not rewiring the handler through a setter or a parent-fragment lookup, which would be a bigger change.

The edge case is a recreated instance with no handler. Safe calls mean the buttons still dismiss the sheet, but the outer action does not run. Whether callers need to re-attach a handler after restore still needs a look. SupportDialog has the same shape, with email, call, FAQ and cancel actions, and gets the same treatment. Tests should check three things. A no-arg instance can be created. Each callback dismisses when the handler is null. When a handler is given, it is invoked before dismissal.